In MessageBox's input handling, the two held-key flags have opaque names (`held1`, `held2`). A reader can't tell which direction each one means without tracing the key codes. They should have descriptive names so the selection and scroll logic reads clearly. Behaviour must not change.

The input routine reads two key states, `KeyHandler.isKeyDown(256)` and `KeyHandler.isKeyDown(128)`, into locals called `held1` and `held2`. Both switch cases use them the same way. In mode 1 the first moves the selection to `selectedIndex - 1` and the second to `selectedIndex + 1`. In mode 2 the first lowers `firstVisible`, clamped at 0, and the second raises it, capped at `maxScroll - 1`. So 256 works as "up" and 128 as "down", but the names hide that. I'm renaming them `upHeld` and `downHeld`, matching how they are used.

I'm keeping this to a pure rename: no named constants for 256 and 128, and no change to the if/else-if order that gives up priority when both keys are held. The key codes, the `anyKey` check and every bound stay exactly as they are. No callers are affected because these are locals. A test would only confirm that selection and scrolling respond to each key as before.